Several end-to-end Robolectric flows can't be driven reliably through the test Driver. These are the glive face-to-face class, the device-limit login, and the Weex token refresh. The stub server answers almost instantly, so an answer can arrive before the app has finished what it does right after sending a request, such as storing the just-logged-in user. The Driver also treats older AsyncTask-based requests as idle, loses order when one task starts several screens, and stops the screen below a translucent one. The Driver should behave closer to a device so these scenarios can be written and pass.

Right now the Driver counts the app as busy only while OkHttp's dispatcher has running calls. `follow()` drains the shadow application's started intents one at a time, creating each activity before pausing the one below. It then runs `start().postCreate(null).resume().visible()` and stops the one below unless the new window floats. The stub server answers within a millisecond. That is the root of several problems. The glive login's answer is saved under the user who has just logged in, and on a device that user is stored long before the answer returns. Here the answer can win. I want every request to take some real time, so I'll swap OkClient's static `client` for a rebuilt one whose interceptor sleeps 50 ms before proceeding. An InterruptedException becomes an InterruptedIOException, so OkHttp sees an ordinary I/O failure. I do this by reflection on the private field right after the reset call in `start`. Adding a hook to OkClient would be an app change made only for tests.

`busy()` also misses the app's older requests, which go through WebUtil in AsyncTasks. With Robolectric's real AsyncTask executor those run on background threads, and `settle` would return while they are still running. I'll also treat the app as busy when `AsyncTask.THREAD_POOL_EXECUTOR`'s active count is above zero. The cast to ThreadPoolExecutor probably holds for the framework's executor, but it's worth a look on the SDK level under test.

In `follow()`, the shadow hands back the most recent started intent first. When a task starts two screens in one go, the loop builds them in reverse. I'll collect them all first, inserting each at the front, and then build them in start order. The existing comment about creating before pausing stays true for a different reason than it claims. A wait dialog finishes the screen it replaces in onCreate, and that screen's onPause must find the new one already registered. Stopping the one below must also skip translucent themes, not only floating windows. I'll check `windowIsTranslucent` from the new activity's theme attributes.

`ActivityController.visible()` runs the main looper's queue. An answer that arrived during the launch would then run inside the launch rather than after it, as on a device, where a launch is one message. I'll do what `visible()` does by hand. That means setting the window type to TYPE_BASE_APPLICATION, assigning `mDecor`, and invoking `makeVisible` reflectively, without idling the looper. That reflection ties us to Activity's private members, which seems acceptable for a test driver.

Some timing is read by app code from the wall clock, not SystemClock, so advancing ShadowSystemClock by 16 ms per launch isn't enough. A `Thread.sleep(2)` per launch keeps two screens launched together at distinct wall times. Because handlers can start new screens while due tasks run, I'll re-run `follow()` at the end of the settle pass whenever `peekNextStartedActivity()` is non-null. Launches triggered by answers are then not left pending until the next step.

The new scenario tests pin this down. GliveClassTest opens the class page and checks the meeting title, and that signing in without a fix shows the location dialog. DeviceLimitTest covers the 109 refusal, unbinding a device, and landing on InfoTagActivity. WeexBridgeTest refreshes an expired token through WeexCallNative. Existing Driver-based tests should keep passing with the slower network.